When the Cash Out button opens the place-bet dialog, it already selects the odd that closes the user's bets. The stake box stays empty, though, so the user has to type the cash-out amount by hand. The slip should open with that amount already entered as the stake, so one tap on submit cashes out.

PlaceBetDialog currently sets up the quick-stake buttons, each of which writes its bvalue into placeBetStake. Submit reads that field and passes it to place. The selectedOdd.betData carries a cashOutAmount, but nothing reads it, so a cash-out slip looks the same as an ordinary bet slip. I'll fill the stake field from cashOutAmount while the dialog is being set up, after the buttons are wired and before submit is hooked up. That way submit places exactly that stake and the user can still change it. An amount that is null, cannot be parsed, or is below 1 should leave the field empty rather than pre-fill a stake that is useless or probably invalid.

The test should open the dialog through the Cash Out button and wait for the view to exist. It should check that the stake field shows "98.90" and then submit. After the "Bet placed successfully" snackbar, it should confirm that the demo user's last bet on the server is India, lay, stake 98.9.